The user session keeps its own record of who has been shown their pending rewards and which rewards were joined. The server already keeps what was claimed and the giveaway entries, so this local copy duplicates it and can drift from it. The session should keep none of that state and should rely on the server alone.

Today UserSession holds two transient fields. pendingRewardsSeenBy is set by markSeen, and joinedRewardIds is a lazily created set that markJoined adds to. There is also setDailyReward, which writes dailyRewardAvailable and dailyRewardDone together. Being transient, these fields are lost whenever the session is serialized and rebuilt. They are also a second record of facts the server owns: claimed rewards and entries. Any decision based on them can disagree with the server. I want the server to be the only source of truth.

I could delete markSeen and markJoined outright, but callers probably still invoke them at the moment a reward is shown or joined. So I keep both as no-ops, with a comment saying the server keeps that state. The call sites stay meaningful and the session stays unchanged. setDailyReward goes away, so its callers need a look; they should take the daily reward state from the server's response instead.

A test should pin down two things. Calling markSeen and markJoined leaves the session's serialized form unchanged. Nothing in the session remembers a joined rewardId.